The start runner launches the app's screens on the host, where no external storage is mounted. The start's H5 package download is about to unzip into external storage, as it does on a device, so under the runner that step would fail. The runner should present mounted external storage, like a real device.

Right now `run` only makes the host look like a device with room for downloads, by registering stats for "/" through `ShadowStatFs`, and then optionally signs in. `WebAppVersionTool` currently works around the host by extracting the downloaded H5 package into the internal cache (`n.e()`). Its own comment says the external path is "" where no external storage is mounted. I am moving that extraction back to `n.a()`, which is probably the external location a device uses. Once that happens, the runner's environment has to report external storage as mounted, or the extract path collapses and the start's package check breaks.

I would rather make the host look like a device than keep a host-only detour in the app code. So `run` sets the external storage state to `Environment.MEDIA_MOUNTED` right after the StatFs registration, before any sign-in or launch reaches the version check. `StartTest` needs the same setup. Its check that a newer server package ends up served as the index page is what should confirm that the extraction into external storage works.